The query class that reads a LazyListState switches on a numeric kind, and one of its branches answers whether the last list item is visible. That check is hard to find and reuse. It should be a standalone query that callers can ask directly.

Today LazyListStateQuery dispatches on a case number. Case 2 reads the layout info from state.j(), takes the last visible item with CollectionsKt.T, and gets the total count from g(). It returns atEnd only when an item exists, the visible list is non-empty, and the index is not below itemCount - 1. Otherwise it returns false. I'm moving this logic into its own Function0<Boolean> that holds the LazyListState. There it can use the readable names getLayoutInfo, lastOrNull, getVisibleItemsInfo and getTotalItemsCount, and it keeps atEnd set to true locally.

Cases 3 and the others stay as they are, so I only remove case 2. Whatever constructed LazyListStateQuery with kind 2 still needs a look and has to switch to the new class. A test should pin the boundary from the comment: with 10 items, a last visible index of 9 gives true and 8 gives false. It should also cover an empty visible list, which gives false.